The RPC handlers for device registration still build and return futures through our own async wrapper and helper utilities rather than the Guava concurrency types the rest of the codebase is moving to. Callers must adapt between two future worlds, and the handler interface cannot be migrated while its implementations lag behind. This handler, with its registration, upload and sync request paths, should expose and consume standard Guava futures and executors. Its observable behaviour must stay exactly the same: the same request contents, response mapping, key-pair lookup and immediate failure for non-email contacts.

This handler switches on `type`. Types 0 and the default fetch client info and device data, then combine them with the pending key-pair future before running a `RegisterCall`. Type 1 builds an `UploadRequest` and type 2 builds a `SyncRequest`, and both return already-completed futures. In `handleResponse`, each type maps the response through a `ResultMapper` or a `DispatchingFunction`. The default type first checks that the contact kind is `ContactKind.EMAIL` and otherwise fails at once with `FailedResult(RpcRequest.ERROR_CODE)`. All of this runs on `AsyncResult`, with `FutureUtils` and `FutureCallbacks` as helpers and `DirectExecutor.INSTANCE` as the executor.

The need is consistency. The `RpcHandler` contract, the sibling handlers (`RegisterRefreshRpcHandler`, `RegisterDeviceHandler`) and helpers such as `DispatchingFunction` and `BackendCallable` are all moving to `ListenableFuture`. If this class keeps the old type, its overrides stop matching the interface, and the futures it hands to `RegisterCall` no longer agree with the rest of the chain. So the return types of `buildRequest` and `handleResponse`, the `response` parameter, the local `info` and `bytes` variables, the casts of the pending key-pair record, and the `AsyncResult` parameter in both constructors all have to move together.

I am doing a straight type-for-type substitution rather than wrapping or adapting. One option is to keep `AsyncResult` internally and convert at the boundary, but that would leave two future types alive in one method and make the casts on `pendingKeyPair` ambiguous. Each old helper has a direct Guava counterpart. `immediateFuture` and `immediateFailedFuture` come from `Futures`, as do `transform` and `getUnchecked`, and `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`. Keeping the calls one-to-one keeps the call shapes recognisable and avoids any change in when callbacks run. The direct executor still runs the mapper on the completing thread.

Some edge cases need care. `parseResponse` reads the key pair through `getUnchecked` on `pendingKeyPair`. That only works because the key-pair future is in the combined wait list, so by the time the mapper runs it is done. I must keep it in the list for both type 0 and the default type. The two `RegisterCall` constructions also differ: type 0 passes the split `triple` with mode 0, and the default type passes the whole `ContactEntry` with mode 1. A substitution must not disturb that. I also need to confirm that the Guava combining call I use actually exposes `callAsync(callable, executor)` in the form used here, because combiner and list-collecting APIs differ in Guava.

Beyond this file, the `RpcHandler` interface, `RegisterCall` and `RefreshCall`, the `BundleKey` fetch methods, and every place that constructs this handler with a key-pair future need the new type. Some of these are probably already covered in the sibling changes, and the rest still need a look. Each touched file needs the Guava imports. I should also check any remaining call into the old callback helpers in this class, so nothing mixes future types.

Tests should pin down behaviour rather than types. Types 1 and 2 should return futures that are already done, holding the built `UploadRequest` or `SyncRequest`. The default type with a non-email contact should fail immediately with `ERROR_CODE` and never map the response. Types 0 and default should not run `RegisterCall` until info, device data and the key pair have all completed. Response mapping should produce the same `ResultMapper` output for codes 2, 4 and 6 as before.